InsertionViewObserver and many sibling callback classes implement an unclear one-argument function interface, Z7.l_2, through a method named i. That hides their role and keeps them from working with code that expects Kotlin's standard one-argument function type. They should be ordinary, readable Kotlin functions.

Today InsertionViewObserver implements Z7.l_2 and exposes its behaviour through i(Object). That method casts the argument to RalviLinExtractedText, takes the view's composite disposable and continues into the billing flow. The interface and method names are unclear, and callers that expect a standard function type cannot take this object directly. Kotlin's Function1 already describes exactly this contract, a single argument returning Object. I implement Function1 and rename i to invoke so the override lines up. The body stays as it is.

This cannot be a one-file edit. Every class implementing Z7.l_2, such as ColorItemMapper, BannerConsumer, e_2 and RalviLinSelectorLambda, has to move together. So does every call site that casts to Z7.l_2 or calls .i. AlwaysTrue also implements Z7.a_2, whose a() becomes Function0.invoke(). Any remaining references to Z7.l_2 probably need a search. A test should confirm that invoking the observer with extracted text still starts the billing flow.